The test suite keeps several private copies of the same small helpers. DataSourceCartTest builds its own CartItems fixture, and ListingRulesTest has its own TextView text reader. The copies can drift apart, and then tests stop describing the same data. The tests should share one cart-item builder and one view-text helper, and the assertions should stay exactly as they are.

Right now DataSourceCartTest has a static item(id, qty, associated) method. It fills in a CartItems with the product name "Product " + id, a fixed price of "1500", an SKU, an image URL, parent "7", mif and advance "0", and installment plan "-1". ListingRulesTest has a static text(View, int) that reads a TextView's string. Other test classes probably define near-identical versions of both. I'll drop the local copies and use static imports instead: HomeScreenTest.cartItem for the cart builder and ListingTest.text for the view text. The shared builder takes price as an explicit argument, so here every call passes "1500" to keep the old value. I'm choosing existing helpers over a new utility class because they already live in test classes in the same package, which keeps the change small.

The main risk is a subtle difference in the shared cartItem. I still need to check whether it sets parent, SKU, mif and the installment plan the same way. CreateOrder's merging of the two "10" entries into quantity "5", and the linked item "11", depend on those fields. The existing assertions, cart size 2 and first quantity "5", should pass unchanged and confirm that the builders are equivalent.